Background work across the app, such as analytics events, login and sign-up tracking, and the colour tasks on the player and collection screens, is started on a dispatcher that the code names only as `js.s0_2.b`. Nobody reading these call sites can tell which thread pool the work lands on. The comment in the action handler even repeats that opaque name as if it explained something. These launches should name the standard IO dispatcher directly. That makes it plain that this is blocking or network work kept off the main thread, and it makes the call sites readable and consistent.

Today the action handler starts several coroutines with `js.s0_2.b` as the context. There are `GlobalScope.launch` calls that run `PodcastBackgroundColorTask`, `SongBackgroundColorTask` and `CollectionBackgroundColorTask` against an async bitmap fetch. There are also `js.e_2.b(CoroutineScope(js.s0_2.b), ...)` calls for the sign-up, login and HE login-failed events. The same pattern appears in the callback, the view models, the click listener and the fragment extensions. What `js.s0_2.b` resolves to is unclear from its name. Every reader has to chase it down, and the comment above the podcast background launch just repeats the name.

All of these call sites do background work: network fetches, analytics posts, and palette work on a fetched bitmap. So I'll name `Dispatchers.IO` directly at each site. I'm not adding a local alias or a shared helper. An alias would only bring back another indirection, and `Dispatchers.IO` is the name any Kotlin reader already understands. I'm also leaving the `js.e_2.a`/`js.e_2.b` launch wrappers and the `GlobalScope` usage exactly as they are. Only the dispatcher argument changes, so the flag argument of 3, the null parameters and the task objects stay untouched. This keeps the work to a rename of the context and avoids mixing in a change of behaviour. I will still check what `js.s0_2.b` actually is. If it turns out to be something other than the IO pool, these coroutines would move to a different pool, and that needs knowing before swapping.

One thing to watch is the background-colour tasks, which take the fragment and probably touch views. Moving their launch context is only correct if they already hop to the main thread for view work, and that needs a look inside those task classes. The colour and gradient are already resolved on the calling thread before the launch, and that stays so. The comment there should now say the task runs on `Dispatchers.IO`.

Each touched file needs the `kotlinx.coroutines.Dispatchers` import. Files that spelled out `kotlinx.coroutines.CoroutineScope` inline can import `CoroutineScope` and use the short form. The remaining references to `js.s0_2.b` elsewhere need the same treatment. A test should pin down that a login success still dispatches the login or sign-up event, and a failure still dispatches the failed event, off the main thread. It should also check that the player background colour still gets applied once the bitmap resolves.